When several push notifications of different types are showing, tapping an older one opens the app with the data of whatever message arrived last, not the message that notification shows. Users act on the wrong event. Each notification should open the app with its own message's extras. A notification that replaces an earlier one of the same kind may still carry the newest data, since only one of them is on screen. This matters because the notification body and what the app does on tap must agree.

Right now the handler in MyFirebaseMessagingService builds the intent with NEW_TASK and CLEAR_TASK, then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Only after that does it work out notificationID: it starts from NOTIFICATION_ID_DEFAULT and a switch on the message type may pick another id. The builder, sound and NotificationManager are all set up before that id is known.

The cause is how PendingIntents are matched. Extras do not count toward identity; the request code and the intent's target do. Since every message uses the same target and request code 0, every notification holds the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new message, so an older notification of another type silently points at the newest payload.

I will use notificationID as the request code. That ties the PendingIntent to the notification slot. Notifications that share an id already replace each other, so refreshing their shared extras is correct. Notifications with different ids keep separate PendingIntents. A unique code per message, such as a timestamp, would also separate them. But it would pile up PendingIntents that no longer match anything on screen. FLAG_CANCEL_CURRENT alone would leave older notifications with cancelled intents that do nothing when tapped. To do this, the PendingIntent, builder and manager setup must move below the switch, because the id is only final there. The notify call already uses notificationID.

For edge cases: all messages that fall through to the default id still share one PendingIntent, which is fine because they also share one visible notification. I should check that the ids the switch assigns are distinct, because any two types with the same id would share extras again. The else branch of this method probably needs a look too, in case it builds its own PendingIntent the same way. A test should post two messages of different types and tap the first: its intent must carry the first message's extras. It should also post two messages of the same type and check that the single remaining notification opens with the second message's extras.